On the animated series screen, tapping Settings in the bottom navigation does nothing, even though the item reports itself as handled. Opening an animated series also loads the wrong data, because its detail and episodes come from the regular series endpoint. Settings should open, and animated series should show their own detail and episodes.

In AnimatedSeriesListener, the nav_settings branch returns true without starting any activity. The menu treats the item as handled, so nothing visible happens. The series click builds an Intent to SeriesDetailActivity with only series_id and series_name. The detail screen therefore calls getSeriesDetail and getSeriesEpisodes. Animated series are probably served by animated_series.php, so an animated ID sent to the regular endpoint fetches the wrong data or nothing.

For settings, I start SettingsActivity, the same way the favourites branch starts FavoritesActivity. For details, I pass an "is_animated" boolean extra rather than building a separate detail activity. SeriesDetailActivity reads it with a default of false, so the other callers stay on the regular API. It then picks getAnimatedSeriesDetail and getAnimatedSeriesEpisodes when it is true. Tests should check that the settings item starts SettingsActivity, and that clicking the first animated card opens a detail showing that series' name and its two episodes.